Tapping the confirm button in the price filter dialog only closes the dialog, so the confirmation is never reported anywhere else. It should be handled through the app's shared click handling, as the other filter dialogs' confirm buttons are, and then close the dialog.

Right now `btnConfirmation` in `PriceFilterDialogFragment` calls `dismiss()` and nothing more. Whatever the price selection is supposed to trigger never hears that the user confirmed. The meter, district and facility dialogs are being moved to one pattern: the confirm tap builds a listener from the `app.estate.ui` / common widget helpers with the fragment and an integer code, forwards the click through `onClick(it)`, then dismisses. I'll do the same here with `ActionClickListener` and the code 8. That code probably identifies the price action to whatever handles these clicks. What it maps to, and that it doesn't clash with 7, 9 or 10, still needs a look.

I keep the listener inside the lambda instead of assigning it directly as the click listener, so `dismiss()` still runs after it. The order matters: forwarding before dismissing means the fragment is still attached when the handler receives it. A test should tap confirm and check that the action with code 8 is delivered with this fragment, and that the dialog then closes.